The sleep timer's alarm is scheduled in four places: twice in HomeFragment and twice in PlayerFragment, once when the switch is turned on and once when the seek bar is released. Each place repeats the same version check that picks between a Doze-tolerant exact alarm, an exact alarm, or a plain one. If these copies drift apart, the timer will fire late or not at all on some devices, depending on which screen set it. All four paths should schedule the alarm the same way, with that choice kept in one place, so it can be maintained and trusted.

Right now each of the four call sites checks Build.VERSION.SDK_INT itself. At M and above it calls setExactAndAllowWhileIdle with RTC_WAKEUP. At KitKat and above it calls setExact. Below that it falls back to set. The logic matches in all four, but the comments beside them have already drifted: one talks about Doze, another about idle mode or API 23. Any future fix to the scheduling, for example handling newer exact-alarm rules, would have to be made four times. Missing one would make the timer behave differently depending on which screen armed it.

AlarmPrefs already holds the sleep-timer state, since setAlarmTime and setAlarmMinutes live there, so I'm putting one static helper, setExactAlarm, beside them. It takes the AlarmManager, the wall-clock time and the PendingIntent and keeps the same three-way branch. A new scheduler class would be heavier than this small job needs. Making the helper fetch the AlarmManager itself would also be wrong, because the callers already hold systemService or alarmManager and already null-check it. The null checks stay at the call sites, and setAlarmTime is still called only after the alarm is actually set, which is what the existing comments require. The Build import then goes unused in both fragments and can be dropped. AlarmPrefs gains imports for AlarmManager, PendingIntent and Build.

Behaviour should not change: same alarm type, same times, same intents. A test should check that, for each SDK band, setExactAlarm calls the matching AlarmManager method with RTC_WAKEUP and the exact time given. It should also check that the switch and seek-bar paths in both fragments still write the alarm time only when the AlarmManager is non-null.